Screens get no signal when the user logs in, logs out, or a different account logs in over the current one. So they keep showing the old user's data. They need to be told about each of these three events so they can refresh or clear their state.

Right now EnvironmentConfig.onLogin just hands the LoginModel to UserInfoManager.updateLoginModel, and onLogout just calls UserInfoManager.logout. Nothing outside that manager finds out. I could have each screen poll UserInfoManager, but these two static hooks are where every login and logout already passes. Firing a notification from here covers all callers at once. The listeners live in a new monitor object backed by a CopyOnWriteArraySet, so a listener can unregister while a notification is going out.

To tell a switch from a plain login, I need the uid from before the update. So I read UserInfoManager.getUserId() before calling updateLoginModel, and pass it along with the model. The monitor treats it as a switch only when the previous uid is nonzero and differs from model.uid. A relogin as the same user counts as a plain login. The logout notification fires after the manager has cleared its state, so a listener that reads it then sees it already logged out. I probably still need to check whether 0 really is the logged-out uid value. Tests should pin down all three paths: first login, switch to another uid, and same-uid relogin.